The expand/collapse behaviour of this layout, and its handling of the SMS and reminder dialogs, is spread across six separately numbered helper classes in other files. Their names say nothing about what each one does, and each reaches into the layout's package-private fields. This makes the layout hard to read and risky to change. I want that behaviour kept beside the layout, under names that describe it, with each piece documented. Behaviour must stay exactly as it is: the same call order, the same null checks, and the same one-shot listeners.

Today the layout's class comment says that helper classes numbered $1 to $6 read and write its package-private fields directly. Those fields are context, contactView, quickActionView, toggleImage, backgroundLayout, anchorView, expanded, collapsedHeight, the SMS and reminder dialogs and their window managers, callerPhoneNumber and search. The numbering is unclear and tells a reader nothing. To learn what happens when the layout first collapses, when the toggle image is placed, or when a dialog is cancelled, a reader has to open six other files.

I'll bring all six into the layout as static nested classes with descriptive names. Each takes the layout in its constructor and holds it in a field. I prefer static classes with an explicit reference over anonymous or non-static inner classes. They keep the same shape as the existing helpers, so the call sites only need a new class name. They also keep the dependency on the layout visible. Field access stays package-private, so nothing else about the layout has to change. The one place I keep an anonymous class is the toggle's click listener inside ToggleImagePlacer, because it only exists there.

The order of operations has to be kept exactly. When a message is chosen in the SMS callback, it shows the layout and removes the dialog window. It then closes the WicController, reports the action through ActionReporter, and finally sends the SMS to callerPhoneNumber. The reminder callback creates and executes the ReminderTask first, so the task takes the caller number and search as they are at that moment. It then shows the layout, removes the dialog, and closes the controller before reporting. Both cancel paths only restore visibility and remove the window. The two dismiss listeners remove the window but leave visibility alone. I'll note that difference in the docs because it is easy to "fix" by accident. Every removal is guarded by a null check on both the window manager and the dialog, and only IllegalStateException is caught. I'm keeping it that way rather than widening the catch.

The two layout listeners are one-shot and must remove themselves from the observer they were registered on. CollapseOnLayoutListener removes itself from backgroundLayout's observer and ToggleImagePlacer removes itself from anchorView's. If the wrong observer is used, the placer stays registered and adds another toggle image on every layout pass. The placer sets the image's position with translations: half the width minus 20 dp, and the height minus 40 dp. It goes through ViewProxy when needsProxy is set. It also logs the new image's width before measurement, which is normally 0. That log is harmless, so I'll leave it and comment on it. The toggle's click handler collapses without touching the layout params. When it expands, it resets the width to MATCH_PARENT and the height to collapsedHeight.

Outside this file, the places that currently construct the numbered helpers need to build the new nested classes, and the old helper files should go. I'll have to look through the project for every reference so none is left dangling. Here I need the new imports for ActionReporter, DimensionUtils, ReminderTask, ResourceUtils, ViewProxy, WicController and DialogHandler, and the class comment needs updating.

Tests should pin down the following. The collapse listener and the toggle placer each run once and then unregister, so repeated layout passes add exactly one toggle image. Expanding sets MATCH_PARENT and collapsedHeight and flips expanded. Cancelling either dialog restores visibility without closing the controller, reporting, or sending. Choosing an SMS sends to callerPhoneNumber after the controller is closed. A null dialog or window manager causes no removal attempt.